The two gzip helpers in this class, the single-file one (initGz) and the one that merges several files into one .gz, open file readers and a gzip output stream but never close them when something goes wrong partway through. The exception is logged and the method returns, leaving file handles open and the .gz output possibly not finished. In a long-running process this leaks descriptors and can keep files locked. Both methods should always release their streams, whether they succeed or fail, without changing how they report errors or what they return.

Today initGz builds a BufferedReader over the source file and a BufferedOutputStream over a GZIPOutputStream, both as locals inside the try. The merge method does the same with one output stream and a new reader per input file inside the loop. Any close calls these methods make sit inside the try after the copy loop, so an exception from read or write skips them. The catch blocks only log through LogUtil.error, and nothing outside the try can reach the streams because they are scoped to it.

The fix is to declare the reader and output stream before the try, initialised to null, assign them inside, and close both in a finally. Try-with-resources would be neater for initGz, but the merge method reassigns its reader on each pass through the loop, which does not fit that form without restructuring the loop. A finally with null checks works the same way in both methods and leaves the existing log-and-return flow alone. I'll add a small private closeQuietly helper taking a Closeable, which returns on null and swallows IOException from close. That means importing Closeable and IOException.

Some edge cases. If the constructor for the reader throws, the output stream is still null, so the null check matters. A close on the success path may already happen inside the try. Closing again in the finally should be harmless, because BufferedReader and these output streams tolerate a second close, but that is worth confirming. On the failure path, closing bos makes GZIPOutputStream try to finish the gzip trailer, which may itself throw. Swallowing that keeps the logged message the original cause. In the merge method, the finally only sees the last reader assigned. Earlier readers have to be closed inside the loop, which I should check the loop already does. If it doesn't, this change only covers the reader that was open when the failure happened.

For testing, I'd point initGz at a missing or unreadable file and check it returns null without throwing. A normal round trip should still produce a .gz file that decompresses back to the original content. For the merge method, a list where a later file does not exist should leave the first file's .gz handle released, which can be checked by deleting or renaming it afterwards on a platform that locks open files.